Several intent-parsing helpers in IntentFactory wrap extras in explicit casts when adding them to the returned ArrayList. These are casts like (Integer) on getIntExtra, (Long) on getLongExtra, (Boolean) on getBooleanExtra and (String) on getStringExtra. None of them do anything: the primitives get boxed anyway, and the strings are already String. They add noise and trigger redundant-cast warnings. Please clean these up so the parse methods read plainly. Each returned list must keep exactly the same contents, order and defaults.

The parse helpers build a raw ArrayList from extras on callerIntent. In the friend-request parser, maxFriend is added as (Integer) getIntExtra("__maxFriend__", 0). The gift-history parser casts getStringExtra for "__local_uid__" and "__gift_ident__" to String. The file parser casts file length to Long and the download flag to Boolean. The group parser casts usedFor, gid and the owner flag. In every case the cast only repeats what happens anyway. getStringExtra already returns String. For the primitive getters, adding to a raw ArrayList that takes Object autoboxes int to Integer, long to Long and boolean to Boolean. So the element types callers cast back to do not change.

I'm just dropping the casts, not switching to typed lists or a small result object. Callers probably depend on the positional, untyped list; the comment describes the order as [uid, nickname, maxFriend as Integer]. Changing the return shape would touch every caller, which is out of scope. One edge case matters: the default for "__fileLength__" is the int literal 0 passed to getLongExtra. It widens to long before boxing, so the element is still a Long and not an Integer. Defaults stay as they are: -1 for usedFor, null for a missing gid, false for the boolean flags, 0 for maxFriend.

Nothing else needs to change. A test should build intents with and without each extra and call the parsers. It should check each list's size, order and element runtime types, especially Long for file length and Integer for usedFor and maxFriend. It should also check that the defaults come back when an extra is missing.